Context access for UI text and notifications is split across several entry points: a separate `CTX` holder, plus `CustomApp.appContext()`, `CustomApp.context` and `CustomApp.firstInstallTime()`. We want one consistent application-level context everywhere, so strings resolve the same way throughout the app. The Sysario loading label on the home screen should follow that convention too.

The loading animation helper waits, then sets the loading label to `App_Home_Ready`. In its finally block it resets the label to `App_Sysario_Loading_Data`. In both places it takes the string from `ActivityStackManager.currentActivity` and falls back to `CTX.appContext` when no activity is current. That fallback is the only reason this file imports `CTX`. Since the project is moving its context lookups onto `CustomApp.getContextWrapper()`, this file should use the same source. Leaving it on `CTX` would keep that holder alive only for this path, and it might resolve strings differently from the rest of the app.

I'll keep the current activity first, because its configuration is probably the more accurate one for UI text. Only the fallback changes. The finally block still runs on cancellation, so the reset text must also resolve through the new fallback. The import switches from `CTX` to `CustomApp`. The remaining `CTX` users in other files need the same migration before `CTX` can go. A test should check that both labels resolve correctly when no activity is current, including after the coroutine is cancelled mid-delay.